The line-wrapping routine in the scrolling text widget is hard to follow because two of its locals have misleading or meaningless names. The boolean called passCeiling actually records whether a break character was found ahead of the current position. The integer endCut2 is really the character count used when a single word has to be cut at the text width. Please give both locals names that say what they hold, so the wrapping logic reads clearly. Wrapping behaviour must not change.

In wrapText, the flag passCeiling is reset to false before a scan that walks forward from endCut + 1. The scan stops at the first '-', ',', space or newline (plus any other cases in that switch). When it finds one it sets endCut to that position and sets the flag. Later the same flag decides whether to continue, and whether an end offset gets written to lineEnds. When breakOff is still equal to startCut, meaning no boundary fits, the flag is also forced true. So the flag means "a break position has been found". Nothing about it concerns a ceiling. The integer endCut2 is only used in the fallback that counts characters from startCut while font.substringWidth stays under textWidth. It then steps back one, adds the count to breakOff and copies the result to endCut. It is an offset within the word, not a second end cut.

I will rename passCeiling to foundBreak and endCut2 to wordCut, and touch nothing else. Both are method locals, so no other code can refer to them. I considered reshaping the loop, for example pulling the forward scan into a helper that returns the break index. That would change control flow in code that depends on subtle details, such as the post-loop decrement and the chained assignment to endCut and breakOff. A rename carries no such risk. The related files are getting the same kind of naming cleanup, so this keeps the work consistent.

The points to verify are that every occurrence is replaced: the declaration, the reset, the loop condition, the assignment in the break case, the continue check, the fallback and the final check before storing. None should be missed, or the code will not compile. A test should wrap a fixed string containing spaces, hyphens, newlines and one word wider than textWidth. It should confirm that lineEnds and lineCount are identical before and after the rename.